In the activity that adds a product (with or without a subproduct) to the cart, the field that holds the unit price without tax is named `valorIva`. That name says "tax amount", which is the opposite of what it stores, and a comment has to warn readers about it. Please rename it so the name matches its meaning and the warning comment is no longer needed. How prices are computed and stored must not change.

Right now the activity divides the parsed `varcValor` by 1.19 and truncates the result to an int. The result goes into the field `valorIva`, which is then passed through `String.valueOf` as the last argument when a `Carro` is built. This happens in two places: the branch with no subproduct, which passes an empty subproduct id, and the branch that uses `adapterSubproductos.getCarroIdSubproducto()`. The value is the net unit price, not the tax portion, so the name misleads anyone reading it. The second half of the comment in the first branch exists only to explain that mismatch.

I'll rename the field to `valorSinIva`, which sits alongside `totalCarrosinIva`, and update both assignments and both `Carro` constructor arguments. I'll shorten the comment so it just describes the value. I'm not renaming it after the `Carro` field it feeds, because I haven't checked how that side names the value and the change should stay inside this class. I'm also keeping the field an instance field rather than turning it into a local, to keep the edit small. The arithmetic, the 1.19 factor, the int truncation and the order of constructor arguments all stay as they are. That way the inserted cart rows are the same as before, and a test that adds a product in each branch should show the same stored value, for example 1000 giving 840. A project-wide search for the old name in this class is still worth doing.